When a user's password or email contains characters a URL reserves, such as &, # or %, login works but the SOS number, news and messages requests afterwards don't get through. Credentials should reach the server exactly as typed on every authenticated request.

In SOSTextActivity the GET URL for the SOS duty lookup is built by concatenating the email and password from shared preferences straight into the query string. The only escaping is a later replaceAll of spaces with %20. A password like a&b#c%d gets cut at the ampersand or the hash, or mangled by the stray percent, so the server probably sees the wrong credentials. The same pattern is in TabActivity's getNews, getMessages and getSosNumbers, and in NewsListAdapter's delete, like and read URLs, so all of those need the same fix. I'll wrap each credential in Uri.encode, importing android.net.Uri where it is missing.

I encode each value before it goes into the URL, not the whole URL, because encoding the whole thing would also escape the separators that come from the string resources. The existing space replacement can stay. Uri.encode already turns spaces into %20, so it should no longer find a space in the encoded values. The login test should go further than reaching PasscodeActivity. It should enter the passcode, launch TabActivity, and wait until the news list, the messages list and sosTextNumber are all loaded for a password with reserved characters.